The fetch coroutine, like the other hand-written suspend lambdas, builds on a home-grown SuspendLambdaBase. That base does not match the real coroutine machinery. Resumption values come in as a bare Any? instead of a Result, and continuations are typed differently. The class should behave as a genuine Kotlin suspend lambda so that the runtime can create and resume it correctly, including resuming it with a failure.

Right now RepeatedFetchCoroutine extends SuspendLambdaBase with arity 2. Its create takes a nullable Continuation<Any?>, and invokeSuspend receives an untyped result. invoke starts the machine with a plain Unit. The standard SuspendLambda instead passes a Result<Any?> to invokeSuspend and overrides create(value, Continuation<*>) with a non-null completion. So under the real runtime our overrides would not line up. A failed resume would arrive wrapped and not be unwrapped the way throwOnFailure expects. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly, suppressing INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level since the class is internal. The constructor accepts Continuation<*>? and casts it for super. invoke passes Result.success(Unit).

In invokeSuspend I unwrap the Result with getOrElse(ResultChecks::failure). That way the existing label-0 throwOnFailure logic keeps seeing the same failure shape, and I don't have to rewrite each state. The variant clamp in create stays: anything outside 0..3 becomes 4. ResourceLoadCoroutine, LoopAnimationCoroutine, FlowRetryCoroutine and the Java subclasses need the same migration. The Java ones also need explicit create overrides. Tests should resume with Result.failure and check that it throws, and check that invoke returns COROUTINE_SUSPENDED or the final value.